The artist playlist use case no longer lines up with the shared remote-playlist base class and the other playlist use cases. It refers to names on the base class and on the stored playlist that don't match, and it builds its local key with a different path segment than the genre playlist uses. As a result the artist screen probably never finds its own cached playlist and may fail to read back what it just saved. Artist playlists should cache, refresh and read back consistently with genre, chart and regular playlists.

Right now `GetAndFetchArtistPlaylistUseCase` looks up its cache under a key ending in `music_app/songs_get_by_artist/<id>`. The genre use case uses `app/songs_get_by_genre/<id>`. Whatever the upsert stores is probably keyed by the `app` form, so the lookup probably misses every time. The read-back after saving would then also miss and fall to `checkCache!!`. The code also calls `playlistDao` and `getTimeSinceSync()`. The playlist use case already reads `timeSinceSync` as a property, and the sibling use cases' changes move to `playlistDAO` as well. It also passes `resetLocalSongs` and `isPlaylistFollowed` to `upsertRemotePlaylistWithSongs`. The playlist use case uses `followable` and `special` there, so the upsert call needs those names too.

I'm aligning this file with the other use cases rather than adding compatibility aliases on the base class. All the siblings are being moved to the same names at once, so aliases would only preserve drift. The type argument becomes `Params?`, which matches the `params?.artistId` null handling that already throws `MissingParamsException`. I'm passing `followable = true, special = false`, the same pairing the chart and playlist use cases use. This replaces the old "not followed" flag, and I still need to check the upsert to confirm it treats these two flags the way I expect.

The 12-hour rule stays as it is: serve the cache only when it is followed and `timeSinceSync` is at most 43200000. Tests should cover several cases:
- a followed entry exactly at the limit is served, and one just past it triggers a refetch
- an unfollowed entry always refetches
- the lookup and read-back use the corrected key
- a null params value throws `MissingParamsException`
- a failed fetch with a cached entry returns that entry